The end-of-input checks in the HTML parser compare `currentChar` against `(int)-1`, both in loop conditions and in `case` labels. The cast does nothing and makes readers wonder whether some special sentinel is meant. The comparisons should be written plainly, with no change in behavior.

`currentChar` holds the value returned by `reader.read()`, which is an int where -1 signals end of stream. The literal -1 is already an int, so casting it to `(int)` has no effect. There are four such places: the title loop, the heading loop that watches `headingClosed`, and two `switch` statements that set `end = true` on end of input. The redundant cast clutters these conditions and suggests a type conversion that is not happening. Writing plain `-1` keeps the meaning and matches how `read()` is normally checked.

I considered adding a named EOF constant. That would touch more of the file without any real gain, and -1 from `read()` is idiomatic. Other casts such as `(int)'\n'` in the case labels are a separate style question, so I leave them as they are. Since the bytecode does not change, existing tests are enough. One check worth keeping is that a truncated document still stops each loop at end of stream.